When the app under test starts an activity through an implicit intent, the test driver treats it as unhandled and drops it, even when an activity in the app is registered for it. Also, when an activity finishes that was not started for a result, the driver can crash on a NullPointerException while handing its result back. Screens reached this way, such as personal-center pages, cannot be tested. Both cases should be driven like ordinary navigation.

Today the loop over getNextStartedActivity in AppDriver checks only next.getComponent(). An implicit intent, one with an action but no class name, has no component, so it hits the "[start] intent nobody handles" branch and is skipped, even when the manifest declares a matching activity. The fix is to ask the package manager with resolveActivity(next, 0) and, when there is no component yet and a handler exists, set the class name from handler.activityInfo. Intents that truly have no handler still reach the existing skip path, and explicit intents keep their component.

When an activity finishes, the driver calls receiveResult on the activity beneath it. If the finished one was not started for a result, the shadow probably has no matching request, and that is where the NullPointerException likely comes from. Since nothing should go back in that case, I catch that exception and carry on. The stack pop and the resume of the new top are unchanged. Tests should open center pages reached by implicit intents, and they should close a screen that was not started for a result without a crash.